The Apollo response adapters in the GraphQL schema module, including the one for ContactPreferenceCountsFragment, reach the built-in scalar adapters through an `Adapters.` holder. That probably does not resolve against the Apollo runtime the module builds with, so the module fails to compile. The adapters should compile again and keep behaving exactly as they do now. Reading and writing `preference`, `saved` and `viewed`, including null values, must not change, because other code decodes and re-encodes these fragments.

The fragment adapter reads an object by looping on `reader.selectName(RESPONSE_NAMES)`. It sends index 0 to the nullable string adapter for `preference`, and 1 and 2 to the nullable int adapter for `saved` and `viewed`. Any other index breaks the loop. `toJson` writes each name and then its value, nulls included, and opens no object itself. Every one of these calls goes through `Adapters.NullableStringAdapter` or `Adapters.NullableIntAdapter`. The `Adapters` object is probably not where this Apollo version exposes them. They appear to be top-level declarations in `com.apollographql.apollo3.api`, so I import `NullableStringAdapter` and `NullableIntAdapter` directly and drop the `Adapters` import.

I could instead declare a local `Adapters` object that forwards to the top-level values, or pin a different Apollo version. The shim adds an indirection that every adapter file would carry and that would confuse the next reader. Changing the dependency is a far bigger move than fixing references. Calling the top-level adapters directly matches how `nullable()`, `obj()` and `DateTimeAdapter` are already used alongside them.

The same pattern runs through the other adapters in the module: online frequencies, the contacts list query, and the insight summary. Those also need `NullableBooleanAdapter`, `BooleanAdapter` and `StringAdapter`. I still need to search the whole module for any remaining `Adapters.` references. Behaviour must stay identical. A test should round-trip the fragment with all fields set and with all fields null, and check that nulls come back out as JSON null under their keys. It should also check that an unknown key ends the loop as it does now.